The FillFormActivity tests run in Robolectric with external storage not mounted, so forms that save drafts behave as if the phone had no SD card. That is not how these forms are used. The personAccount test even pins down a count that probably reflects this unmounted state rather than real behaviour. Every test should run as on a phone with a mounted SD card, and the expectations should match what really happens there.

The test class has no per-test setup today, so Robolectric's default external storage state applies to every test. Drafts go to external storage, and in the default state that storage is probably reported as unavailable. The draft path then takes whatever branch it takes when there is no card. No production file changes with this, so the fix belongs in the tests. I add a JUnit @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Robolectric gives each test its own external storage directory, so drafts land somewhere isolated and nothing carries over between tests. A @Before method is the right place rather than a call inside one test, because any form in this class may write a draft.

With the card mounted, personAccount's call to submit for "个人开户与电子银行申请" has to expect 1 as its final count instead of 2. My guess is that the old 2 came from the extra outcome the no-card branch produces, but I still need to check what submit counts to be sure. The other submit calls in the class need a look too. If any of them depended on the unmounted state, their expectations change as well. The test should pin down that, once storage is mounted, the account-name field maps to ACCT_OWNER and AB_NAME_CN is absent.